Across the app, toast messages are shown with a bare `0` as the duration argument. This happens in the attendance-creation screen's checks for subject, class, students and hour, and in many other activities and fragments. A reader has to know what `0` means, and linting tools tend to flag it as a magic value. Every call should state its duration with the named short-duration constant. What users see must not change: the same text, the same short duration, and the same order in which validation messages appear.

In CreatAttendanceActivity every toast passes a literal `0` as its duration. The submit click handler checks `selectedType == -2`, an empty `attenClassId`, `noStudent`, and `selectedHour == -2`, in screen order. It reports only the first missing item, each with a `0`-duration toast. The same literal appears in several other places. One is the "没有班级" branch when there are no classes. Another is the two "当前时间不合法" branches when `monthIndex` is past `currentMIndex`, or the month matches and `dayIndex` is past `currentDIndex`. The student-list callback uses it both for an empty result and for a failed response showing `response.msg`. So does the create-attendance failure path. None of this is wrong at runtime. It is just opaque: `0` says nothing about intent.

The fix I want is to spell each of these as `Toast.LENGTH_SHORT`. One alternative the code suggests is a `showToast` helper on BaseActivity or BaseFragment, since every screen here extends one of them. That would change far more call sites and mix a refactor into a readability fix, so I am not doing it here. Switching to a long duration is also out, because the goal is to change nothing users see.

The main thing to check is that the `Toast` class these files import really has `LENGTH_SHORT`. I also need to confirm that its value is the same as the `0` it replaces. One comment in SystemMessageActivity calls `Toast` the app's own wrapper. I need to look at that before trusting that the constant exists there and probably equals `0`. If it differs, the change would quietly alter durations, which is exactly what I must avoid. I am not touching the `response.msg` paths beyond the duration. Whatever happens today when `msg` is empty or null stays as it is.

The same pattern runs through many other screens. These include AttendanceDetailActivity, AttendanceActivity, the filter-result activities, the message activities, LoginActivity's delayed "密码错误", the missing-student lists, the exam and homework score fragments, HomeworkPandectFragment, PromotionalEditActivity's emoji guard, and ExamFilterActivity's date-then-grade checks. I will search the project for both `, 0).show()` and the spaceless `,0).show()` form. At least HomeworkPandectFragment and PromotionalEditActivity write it without a space, and a narrow search would miss them. The surrounding logic in those files, such as `mAdapter.stopMore()` and `mRequest.page -= 1`, stays as it is.

A test should pin down that nothing visible changes. With a shadowed toast, I would press submit on the creation screen with nothing selected. It should show only "请选择科目" with the short duration. Then I would fill in the fields one at a time and check that each next message appears in order, also short. A similar check on ExamFilterActivity should show only "请选择时间" when both date and grade are unset.